The comment above the `ComposeForJava.padding` call in this composable lambda explains the call through a "mask 13" and "defaulted" slots. Neither appears in the call, which passes explicit zeros. It should describe what the call actually passes, so readers are not sent looking for a mask.

Today modifier2 comes from `ComposeForJava.padding(modifier, 0.0F, padding, 0.0F, 0.0F)`. The first, third and fourth float slots get literal 0.0F, and the second gets `padding`, which is 20. The comment says mask 13, that is 1 + 4 + 8, marks the first, third and fourth slots as defaulted. The arithmetic is right, but no mask argument is passed here. The word "defaulted" suggests some default value applies, when the code really passes plain zeros. Someone changing `padding` could look for a bitmask that does not exist.

I'm rewording the comment to say the first, third and fourth slots are 0 and that only `padding`, in the second slot, takes effect. I'll leave the call alone, since the code is correct and only the explanation is off. The lambda-2 singleton has the same mask wording above its `ComposeForJava.top(paddingValues)` padding call, so it gets the same fix. Behavior does not change, so no test is needed.